In the session editor's main panel, the free-text field for the session's access information has a name that wrongly marks it as a combo box. It is a plain text field, like the name, description-file and info-file fields next to it, all of which follow the panel's text-field naming. The misleading name confuses anyone reading or testing the panel and hides what the control is. The field should be named like its neighbours. It must keep working exactly as now: it is cleared on reset, written to and read from the ACCESS element, and picks up key events.

MainPanel declares `accessCB` in the same statement as `fdescriptionTF` and `infofileTF`, as `new JTextField("", 10)`. The panel's naming is consistent elsewhere: text fields end in TF, text areas in TA, and the date input panel is `accessDIP`. The CB suffix suggests a JComboBox, but nothing in the panel treats it as one. It is only ever called with `setText`, `getText` and `addKeyListener`. The mismatch is in the name alone, so I plan a rename and nothing about behaviour.

The identifier shows up in a few places. There is the declaration, the layout comment above the access block, the `h2.add` call that stacks it with `h3` in the two-row GridLayout, the key-listener hookup, the clear routine, XML generation where its text becomes the ACCESS node's child text next to the DATE attribute from `accessDIP`, and XML parsing where the ACCESS branch fills it from `parseDescriptionNode`. I'll rename it to `accessTF` in every one of these and keep the surrounding logic identical. The layout comment "Access (accessCB) and access date (accessDIP)" gets updated too, so it doesn't point at a name that no longer exists.

I'm not going to turn the field into an actual combo box to match its old name. That would change how users enter the access value and how it is saved, and the task doesn't call for that. I'm also not going to keep the old name as an alias, because the field is a public member and a second name would just keep the confusion alive. Since it is public, other classes can reach it directly. SessionEditorTest does: it sets `m.accessCB` to "open" and later asserts `rm.accessCB` after the round trip. Those references have to move to `accessTF` in the same change or the test won't compile. Other code may also touch the field, so I'll search the whole project for `accessCB` before finishing.

No new test is needed. The existing round-trip test already covers what matters: text entered in the access field comes out as the ACCESS element's content and is read back into the field on a freshly loaded panel, alongside name, date, description, controller and the file fields. If it compiles against the new name and still reads "open" back, the rename has preserved behaviour.